Several fragments carry local and field names that no longer describe what they hold. In the message screen, the "MESSAGE" broadcast receiver is called `receiver1`. The row initializer for messages is called `deliveryInitor`, apparently carried over from the delivery-order list. The inflated swipe layout is called `rootView`, which reads like a fragment's root view. Similar leftovers exist elsewhere, such as a user held in a variable named `b`. These names mislead anyone reading or changing the code. Rename them so each name says what the thing is. Behaviour must stay exactly the same.

In MessageFragment, the view setup registers two receivers on the base activity. One is `receiver`, for "ACT_USERSTATUSCHANGED". The other is `receiver1`, which reloads the current MessageListPager from the start on any "MESSAGE" broadcast. The cleanup path unregisters both inside a try/catch that swallows errors. The inner pager class builds a SimpleListAdapter over `messages` with an initializer called `deliveryInitor`. That initializer renders Message rows. The name matches the delivery-order fragment's field, so it was probably copied from there without being renamed. The pager also inflates `comp_listview` into a SwipeRefreshLayout stored in a local named `rootView` and passes it to ListViewWarp. Right after that it calls `lvp.getRootView()`, so two different things share the "root view" name within a few lines.

Nothing here is broken at runtime. The problem is only that the names mislead. `receiver1` says nothing about what it listens to. `deliveryInitor` suggests the wrong data type. `rootView` suggests the fragment's root when it is really the refresh layout handed to the list wrapper. I'll use `messageReceiver`, `messageInitor` and `refreshLayout`.

The same `rootView` local appears in the delivery-order fragment, so I'll rename it there too for consistency. In that fragment `deliveryInitor` is accurate and stays. DriverListFragment's `scoreinitor` renders Driver rows, so it becomes `driverinitor`. In both user-center fragments, `User b` becomes `user`, both in the receivers and in `refreshUserView`. In DriverMapFragment, the String named `driver` actually holds a user id from the bundle, so it becomes `userId`. In V2UserCenterFragment, the touch listener calls `event.getAction()` and discards the result. That call has no effect, so I'll drop it and leave the listener returning false.

I'm renaming in place rather than restructuring. For example, I could merge the two receiver registrations or pull the list setup into a shared helper. Either would touch behaviour and lifecycle ordering, which I want to leave alone.

There are a few edge cases to check. The renamed receiver must be the same object that is later unregistered, so the register and unregister calls must use the same field. The comment in the click handler refers to the initializer by name, so it needs updating to `messageInitor`, or it will point at nothing. Each name is private or local to its class, so references elsewhere are unlikely, but I'll still search the project to confirm before finishing.

A test should pin down that behaviour is unchanged. Sending a "MESSAGE" broadcast should still reload the visible page from the start. Destroying the fragment should still unregister both receivers without error. Each list should still render its rows and support refresh and load-more. Compiling the project does not prove every reference was updated, since the compiler does not check comments such as the one in the click handler.